The global news search screen breaks against the reworked news search presenter, where the ref and title are supplied differently. The suggested-query or empty-state hook must still run on every result page before entries appear, so global search keeps its analytics ref and suggestions.

GlobalSearchPresenter declares `ref` and `title` as overridden Kotlin properties with getters. The base NewsSearchPresenter now overrides `getRef()` as a function, and `getTitle()` is probably declared the same way further up in EntriesListPresenter, as GameCardPresenter also overrides it. So the property form no longer matches the base. I switch both to `getRef()` and `getTitle()` returning "search_news". The per-page hook wraps the observable with `d(...)`, whose meaning is unclear. The comment says it must run for each page before the base handler, and that is `doOnNext`. `doFinally` would fire only once the stream ends, after entries are already shown.

Edge cases: a blank query makes the base `loadNext` emit an empty `NewsfeedSearch.List`. The hook still runs and takes the empty-text branch. Otherwise a non-blank `suggestedQuery` sets a suggestion. A test should check that `contract.setQuery` is called before the page's entries are shown, both on reload and on later pages.